The social login flow refers to its reactive types and main-thread scheduler through opaque names: `y_2` for the single-value type and `o5.b_2.a()` for the scheduler that results are observed on. Readers cannot tell from the code that these are RxJava's `Single` and the Android main-thread scheduler. A comment even has to explain where callbacks land. The same opaque names appear in the other auth, profile and payment screens. The social login view model should use the standard `io.reactivex` names, consistent with the rest of the auth code, with no change in behaviour.

Right now both social login methods build a chain from the authentication API. The first calls `loginWithSocialAuthCode` with a `ConsentRequest`. The second calls `getSocialAuthCode` with the value and "Query". Each chain maps the response through `MappingFunction` and wraps it in `h_2` stages. It then runs through `createRefreshListener()`, and the result is observed on `o5.b_2.a()` via `.e(...)` before `.h(...)` subscribes the `LoginCallback` pair. The API methods return `y_2<Response<...>>`. Nothing here is broken functionally. The problem is readability: `y_2` and `o5.b_2.a()` say nothing, so the comment about UI events carries the meaning the names should carry.

The approach is to use RxJava's names directly. The declared types become `io.reactivex.Single`. The observe step becomes `observeOn(AndroidSchedulers.mainThread())`, and the comment names that scheduler instead of `o5.b_2.a()`. I'm doing this across the auth code at once: the email confirmation activity, the login click listener, the login form view model, and the boolean result handler's profile and payment branches. A single view model can't move alone, because the API interfaces declare the return types, and those must agree. That means the `authenticationApi` declarations probably need to return `Single` too; I still need to check that they do.

I'm leaving the other opaque names alone. That covers `h_2`, `l_2`, `f_2`, `M5.f_2.a` used for `subscribeOn`, `.b(...)` for map, and `.h(...)` for subscribe. They read poorly too, but renaming them widens the scope. I'd rather keep this step to the type and the main-thread scheduler, where the mapping is clear. The casts to `Single` on the result of `createRefreshListener().a(...)` stay as casts; I'm not retyping the transformer here.

The edge to watch is that `observeOn` has to be exactly the same operation `.e(...)` performed on the old type. Otherwise callbacks could land on a different thread and UI events would be posted off the main thread. The import of `Single` must also not clash with anything else in the file. A test should subscribe the social login chain with a stubbed API and trampoline or test schedulers. It should assert that both `LoginCallback` paths still fire for success and error, and that delivery happens on the scheduler supplied for the main thread. The overall build is the main check that every caller agrees on the new type.